Our adapters pass raw integers to setVariable, such as 6 for the nested adapter, or 86 and 29 for width and height. These ids are generated per build, so any new layout variable can shift them. setVariable then silently ignores the value and items render without their nested adapter or size. Bindings should refer to variables by name so they stay correct across regenerations.

In HightQuestionsMainAdapter, onCreateBinding gives each page item its own HightQuestionsItemAdapter through setVariable(6, …) and then calls executePendingBindings. The 6 is only a snapshot of the generated BR value for the layout variable "adapter". Those values are assigned from the set of all variable names in the module, so adding or renaming any variable elsewhere can renumber them. setVariable returns false on an unknown id instead of failing, so a shift would leave the inner list empty without any error. Referencing BR.adapter through the app's generated BR class ties the call to the name and fails at compile time if it disappears.

Literal ids appear across many adapters, including the banner base class, the image adapters and the chip adapters. All of them need to move to BR names at once, and their comments must stop citing numbers. A useful check is to assert that setVariable(BR.adapter, …) returns true for item_questions_hight_main.